When a user types a question description, goes on to pick pictures, and then comes back, the description they typed is gone and has to be typed again. The text should still be there on return, with the character counter matching its length.

Right now onResume in QuestionDescActivity calls mEditContent.setText(""). onResume runs on every return to the front, so coming back from SelectImgActivity wipes the description. The click handler has already stored the trimmed text through AskQuestion.putContent before starting SelectImgActivity. So the clearing only costs the user their draft and gains nothing. AskQuestionActivity and FeedbackActivity clear their fields in onResume the same way and need the same fix.

Refilling the field in onResume from the stored AskQuestion content is possible, but it adds work and would bring back the trimmed value instead of exactly what was typed. I'll drop the clear and call setLeftCount() in onResume instead. The EditText keeps its own text across pause and resume, and the counter still shows the current length. A test should drive the screen through pause, stop, restart, start and resume, then check that the typed description and its counter are unchanged.